The screen-management API is inconsistent across the launcher. Different classes import ScreenManager and ScreenConfig from different packages. They also reach per-type screen data through different accessor names: a "type config" in some places, a "group" or "screens" collection in others, each with its own names for counting and fetching pages. The goal is for every caller, including this launcher base class, to use one ScreenManager, one ScreenTypeConfig and one ScreenConfig, through one consistent way of getting a type's config, counting its pages and fetching a page. This makes the code easier to follow and keeps the pieces from drifting apart.

This class imports ScreenManager and ScreenTypeConfig from p5 and ScreenConfig from r5. It reads BOARD screen data in three places: findWidgetsBoard, the branch that loads BOARD configs through ScreenDataStore when none exist yet, and checkWidgetContent. Between them they go through getTypeConfig, getCount and getScreenConfig. Other classes do the same work through getGroup, getScreens(...).find, getScreenGroup(...).getScreen and getScreenTypeConfig. The project is converging on screen.ScreenManager, screen.ScreenTypeConfig and page.ScreenConfig, read through getConfig(type), getPageCount() and getPage(index). WidgetsBoard, HotSeat, DragLayout and BaseScreenItemView are moving to that shape too, so this file has to follow.

The change is a rename of call sites, not a change in behaviour. I move the imports to the unified packages. I replace getTypeConfig with getConfig, getCount with getPageCount and getScreenConfig with getPage. I leave ScreenLayoutListener and ScreenManagerListener on p5, because nothing here asks me to move them; whether they belong in the screen package still needs a look. I considered keeping the old names as delegating aliases on the manager. I rejected that because it would keep two vocabularies alive, which is exactly what this work removes.

The logic has to stay the same. findWidgetsBoard still loops from 0 to below the page count and stops at the first id match, even when that match yields null. The "page count == 0" test still triggers the ScreenDataStore load. checkWidgetContent still gets null from getPage when no config exists at the board index, and it relies on that to create one on the executor. That means getPage has to return null for a missing index rather than throw, just as getScreenConfig did. I need to confirm this in the unified ScreenTypeConfig, along with the bounds behaviour of getPageCount.

Everything else that still imports the p5 or r5 types or calls the old accessors has to be migrated in the same pass, or the build breaks. For tests, I want two things pinned down. First, findWidgetsBoard returns the same board, or null, for a matching screen id. Second, checkWidgetContent still takes the create-on-executor path when getPage returns null for an out-of-range board index.